The two onboarding tests, log-in with e-mail and register with e-mail, are flaky. They sleep for a fixed stretch of looper time before they touch the form. They fill the fields and click the button without knowing whether the form has been composed and laid out or whether the button is enabled yet. Afterwards they only wait for a signed-in user, not for the request itself to reach the account server. I want these tests to wait for each state they actually depend on. They should pass reliably and fail with a clear point of failure rather than a null or index error.

At the moment typeAndSend idles the main looper for two seconds and then collects the nodes that carry SemanticsActions.SetText. It sets the first two to the e-mail and the password. After another idle of one second it looks up the last clickable node whose child text equals the button label, using `last`, and invokes its OnClick. Finally it loops for up to ten seconds, idling 200 ms and sleeping 50 ms, until AccountManager reports a user. None of those fixed idles is tied to a condition. If composition or layout has not happened after two seconds, `fields[0]` throws, or `last` throws because no button is found. If the button is still disabled when it is clicked, nothing is sent. The loop then simply runs out, and the assertion that follows reports the wrong thing.

The root cause is that the test assumes timing instead of observing state. Three states matter. The form has to be composed and laid out, with at least two text fields and the button present. The button has to be enabled once both values are in the form. Then the request has to hit the server and the account calls, which run in the background, have to finish signing the driver in.

I'll replace each fixed wait with a condition-driven wait using the project's idleUntil helper. Each poll advances the looper by 200 ms, and the polls before the click also call the shared layout helper on the decor view so the semantics tree is current. The field and button lookups become small local functions that I re-evaluate each time instead of caching node lists. Nodes captured before a recomposition can be stale, so re-querying after each state change is the safer habit. The button lookup switches to lastOrNull so that "not there yet" is a polling condition rather than an exception. I wait for the button to lack SemanticsProperties.Disabled before clicking. The final wait requires both a test-supplied predicate that the expected request arrived and a non-null user. Each test knows its own endpoint: the log-in test passes a check on paths starting with "/parse/login", and the register test passes an exact match on "/account/register". So typeAndSend gains a `sent` lambda parameter. I could have kept polling only on the user, but then a missing request would surface later as a NoSuchElementException from `first` rather than at the wait.

Some edge cases need care. If the button node does not exist yet, the `?.` chain yields null, and null is not equal to false, so we keep waiting. That is the right behaviour. If the form renders more than two editable fields, taking indices 0 and 1 still matches today's assumption, and I'm not changing it. How long idleUntil gives up after, and what it reports, lives in that helper and still needs a look. Nothing in these tests sets their own timeout any more.

Alongside this, the AccountServer helper's sign-in loop, which lets the main looper's clock move while a log-in completes, gets its wall-clock cap raised from ten to thirty seconds. This fits the same direction of waiting on outcomes rather than guessing short durations. I also import idleUntil and layout into this test file.

The tests themselves should pin down the following. The log-in body carries the typed username and password and the profile shows the driver. The register body carries the new credentials. AccountManager's user email afterwards equals "new@example.com". The existing assertions already cover that, and now they run only after the request has provably been sent.